The home screen misbehaves in two ways. When a signed-in user pulls to refresh, the approval list seems to clear its current rows right away, leaving the list blank until the server answers. It should keep showing the old rows until the new ones arrive. Also, if the screen is rotated while home is still loading, its loading dialogs stay up on an activity that no longer exists. They should all close once the screen is remade. Both make the app feel broken on slow networks, and both need tests.

The home fragment fills the approval RecyclerView from the server. On pull to refresh, the SwipeRefreshLayout listener probably empties or resets the current adapter's data before the new request finishes, so the rows vanish while the request is in flight. What I want is to build the new list off to the side and then set a new adapter once the reply lands, leaving the old adapter untouched until then. The loading dialogs are probably tied to the old activity and never dismissed when the activity is recreated. They need dismissing when the fragment or activity goes away, not only when a reply comes back.

To test this honestly I need control over timing. The stub server's data object serves as a lock. Holding it with synchronized stops the server from answering, so inside that block I can fire the refresh and check the old adapter still reports one item. I reach the listener through reflection on SwipeRefreshLayout's mListener field, because there is no public getter for it. After releasing the lock, I wait until the RecyclerView holds a different adapter with one item. That shows the swap happens only after the reply.

For rotation, the shared test base keeps the ActivityController in a field called main. Its rotateWhileLoading helper records the dialogs shown while replies are held back, then calls recreate. I start main inside that helper, wait for the approval list on the new activity, and assert that every captured dialog has stopped showing. The search, booking, item and inquiry screens need the same fixes and matching tests. Those are covered in the other test classes.